Cloning a UtTestImplArgs today gives a copy that shares its argument values and old values with the original. Setting a value on one changes the other. A clone should be independent, so that editing one copy never changes the other.

Right now clone() only calls super.clone(), which is Object.clone, so the copy points at the same _values map and the same _oldValues list as the original. The Javadoc even says this: a set on either object changes both. Any caller that clones so it can edit a working copy and keep or discard the original is therefore changing the original as well. The fix is to give the clone its own HashMap of ValueSelector to DataValue and its own ArrayList of DataValue, copied from this instance's collections.

A shallow copy of each collection is enough because the DataValue instances are immutable, so sharing them is harmless. Copying element by element, for example with ModelUtil.deepCopy, would add nothing. I still need to confirm that DataValue really has no setters. The comment has to change to describe the new behaviour. A test should clone an instance, set a value on the clone, and check that the original's value and old values are unchanged. It should also check the reverse.